The mute duration dialog no longer builds against the current chat room view models: the way it asks its view model for the minute options is out of date. It needs to compile again while still loading the options, whether or not a target user is given.

Today the fragment calls viewModel.getMinuteOptions() in both branches of onViewCreated. In the first branch, with a non-zero targetUid, it sets viewModel.targetUid first and then goes on to the room status query, which runs only when RoomState.roomStore.roomId is non-null. In the else branch it only requests the options. The view model now exposes the options as the minuteOptions property rather than a getter method, and that getter call no longer resolves. Other callers across the project are being aligned with renamed view model members in the same way.

I read minuteOptions as a bare statement in both places. That only works if the property getter is what starts loading the options into optionsLiveData, so I still need to confirm that in the view model. I also import ListenerRegistry from app.listener, the same import another file now uses. A test should check that optionsLiveData receives the options both with and without a target uid.